The game base class exposes members with one-letter names (a, b, c, d, e, g, h, r, T, S, I, K), and setFrameRate really starts a loading sequence. Scenes that call them are hard to read and easy to misuse. Members and methods should have names that say what they do.

In RankingScene, load() calls GameContext.game.setFrameRate(15), but GameBase documents that method as starting a load of n steps, each followed by one pump(). It does not touch the frame rate. drawLoading calls game3.a(gr), whose name says nothing. It probably draws the loading bar, because GameScene calls it at the same point with the comment "Desenha barra de loading". I am renaming across the base class, and the clearest fix here is to call startLoading(15) and drawLoadingScreen(gr). The step count and the draw order stay as they are: splash, then the loading screen, then the footer.

Other code must be renamed in the same pass: Game's a(Graphics), the abstract factory methods in GameBase, and every reader of T, S, I and r. That includes GraphicsUtil, GameScene2, Mover and MenuScene. Any caller I miss will fail to compile, so a build is the main check. A quick run should also show the loading bar filling over the same 15 steps.